In HomeFragment, the bundle key for the fragment's argument is written out as a raw string in two places: once in newInstance when it is stored and once in onCreate when it is read. The key should be defined in a single place so that a typo or a rename cannot make the two drift apart and silently drop the argument.

Right now newInstance calls putString with the literal "param1", and onCreate reads it back with getString("param1") inside arguments?.let. The two strings only match because they were typed the same way. If someone edits one, getString returns null and param1 ends up null without any error.

I'll add a private top-level const val in the file, alongside the other file-level declarations before the class, and use it at both call sites. I could put it in the companion object instead, but newInstance already lives there and a file-private top-level constant is the usual fragment pattern. It is also visible to onCreate without qualification. The key's value stays "param1", so bundles built the old way still read back the same. A simple check should confirm that newInstance("x") produces a fragment whose param1 is "x" after onCreate.